A message whose type is not one of the known card types (0 through 4) leaves its list row empty but still runs the button setup that follows. That can fail or touch the wrong button. Such rows should stay empty and get no button.

The row is cleared with removeAllViews, and then the switch on message.getType() builds a card for types 0 through 4. Each card assigns actionButton a new button. The default branch does nothing and falls out of the switch. After the switch, the code either hides actionButton when the status is 1, or gives it text and a listener. For an unknown type, nothing assigned actionButton during this bind. So it is probably null, or it is still the button from an earlier bind of a reused row. That means a crash, or changes to a button that is no longer in this row.

I'll return from the default branch so an unknown type leaves the row empty and skips the button code. A null check after the switch would catch a null button but not a leftover one, so returning early is the cleaner fix. I'll also update the comment above the switch to say these rows get no button. A test should bind a message with an unsupported type, with status 1 and with another status, and check that nothing throws and the row has no children. It should also check that rebinding that reused row with a supported type still builds the card and a working button.